The navigation store keeps the driver's locator typed as the old LocationListener2. The new trip navigator receives a MapLocationController from the map and has to store it there. The store, and the car show/hide helpers that read it, need to accept that controller so navigation can start on the main map.

Today NaviStore holds the locator in a LocationListener2 field, set by setLocationListener and returned by getLocationListener. Nothing resets it; the value stays until a new one is set. The navigator's start method casts the locator it gets to MapLocationController and hands it to setLocationListener, so that call only compiles if the field, setter and getter use that type. I keep the field, setter and getter names as they are and change only their types. Renaming them would also mean touching every caller, which this needs no part of.

Callers of getLocationListener change along with it. DriverUiHelper.wakeUpCar and hideCar take the controller and switch to setLocationMarkerVisible and setEnabled. hideCar still disables the marker, and wakeUpCar still restores only its visibility. A null locator keeps going down the logged error branch. Any other caller of getLocationListener still needs a look. A test should check that after the navigator starts, getLocationListener returns the same controller that was passed in.